The Zxing and Zbar decode tasks are harder to read than they need to be. Their constructors call the scanner view argument `parent`, though it is stored as `scannerView`. The Zxing task also holds a dead `if (0 != 0)` branch. This is a readability cleanup with no change in behaviour.

In ZxingDecodeTask the constructor takes a ZxingScannerView named `parent` and assigns it to the `scannerView` field. The name hints at a view hierarchy relationship that doesn't exist here. Naming the parameter after the field makes the assignment self-explanatory. ZbarDecodeTask has the same pattern with ZbarScannerView, so I rename it there too to keep the two decoders consistent. Parameter names aren't part of a Java signature, so callers constructing these tasks don't need to change.

In run(), `rotate` is initialised to false and then guarded by `if (0 != 0)`. That condition is always false, so the branch can never set it to true. Dropping the branch leaves `rotate` false exactly as before. I keep the variable itself, since later code in the method probably still reads it; that needs a check before any further pruning. A test isn't strictly needed, but an existing decode test should still pass with the same result.